The home screen code reaches fragment resources, context, inflater and fragment manager through short, unclear accessor names such as w(), m(), r() and t(). Readers cannot tell what they return. It should use the standard Fragment API names, with behaviour unchanged.

PagerNudgeRunnable starts a fake drag on the toolbar ViewPager2. It then animates from 0 to the bannerShakeThreshold dimension, which it reads through fragment.w(). HomeFragment also calls w().getDimension(...) for the carousel transformer offset, so w() is probably a Resources accessor. I plan to call getResources() directly. The same cleanup goes across HomeFragment: r() becomes getLayoutInflater(), m() becomes getContext(), and t() becomes getParentFragmentManager(). Before switching, I still need to confirm that each helper really just forwards to that standard method and adds no extra behaviour.

The main edge case is the fragment's state when the nudge runs. Fragment.getResources() needs an attached context, so a detached fragment would throw. I should check whether w() behaved the same way and whether the runnable can fire after detach. getContext() can return null, and the DailyTask branch already allows for that. A test should check that the animator's end value equals the bannerShakeThreshold dimension, so the nudge distance is unchanged.